In copyImage2DataAndShare, if anything fails partway through (reading the drawable or writing the copy), the input and output streams are never closed, so each failed share attempt leaks file handles. Streams should be released on both the success and error paths.

Right now copyImage2DataAndShare declares the InputStream from openRawResource and the FileOutputStream for destFile as locals inside the try block. The output stream is closed only after a successful write. I see no close for the input stream in the lines I'm changing, so that still needs a check. If available, read, createNewFile or write throws, the catch just prints the stack trace and any stream already opened is left open.

I'll move both declarations above the try, initialise them to null, and assign them inside it. A finally block then closes them. I'll do the closing with a try-with-resources over the existing variables rather than nested null checks. Try-with-resources skips null resources, so a stream that was never opened isn't a problem. Closing fos a second time after the normal close is harmless for FileOutputStream. Any exception during close is swallowed, so it can't hide the original error. The early assignment also keeps the reference if a later step throws. A test should make write or read fail and assert both streams end up closed.